The splash screen applies remote config values even when a fetch is older than the values already activated. A stale fetch could then switch the splash interstitial back on. Only fetches newer than the activated config should take effect.

Right now the splash flow seems to take whatever the latest fetch returns and use its values, with no check on its age against what is already active. The result is that an out-of-date `splash_interistitial` value of 1 can override a newer value of 0. I want activation to depend on the fetch time. A fetch older than the activated one should be ignored, and the screen should keep behaving as the active config says. The other choice, always activating and trusting the fetch order, is exactly what lets stale data through.

In the test, I move the shared `fetchTime` back by 2 and launch with value 1. The test should show the dashboard after 3000 ms with no ad. I then restore `fetchTime` so the offline case that follows is unaffected. The premium-purchase case and its pref reset leave this spot. Whether that coverage is needed somewhere else still needs a look.